The story-viewer navigation listener on the home screen (back and forward for the top stories and the featured stories) depends on helper types whose names say nothing: a "string holder" that actually carries the shared dialog, and null-check calls under an unrelated storage package. The surrounding home-screen code is moving to the standard Kotlin runtime reference and null-check helpers, so this listener must accept and use the same dialog reference type. Navigation, dismissal and the "seen" bookkeeping must behave exactly as before.

Right now `HomeNavClickListener` takes the `HomeActivity`, a `holders.StringHolder` that carries the story dialog, and an action code. Action 0 steps `lastIndex` back and, once it drops below 0, clamps it to 0 and dismisses the dialog; otherwise it calls `bindTopItem`. Action 1 steps forward; once `lastIndex` passes `topItems.size() - 1`, it resets to 0, dismisses the dialog, stores the first top item's link under the "videofeedseen" preference and gives `getStory3()` the `circle_border_seen` background. Actions 2 and the default branch do the same with `retryCount`, `featuredItems`, `bindFeaturedItem`, "kitchenstoryseen" and `getStory2()`. Each branch first runs `com.google.firebase.storage.h_2.z` on its inputs, and the two forward branches run `h_2.y` on the preferences editor.

The problem is that these helpers are unclear. A class called `StringHolder` whose `value` gets cast to `Dialog` misstates what it holds. `h_2.z` and `h_2.y` are opaque names in a package that has nothing to do with click handling. The rest of the home screen is moving to `kotlin.jvm.internal.Ref.ObjectRef` for the shared dialog and to `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` for the guards. `DismissDialogClickListener` now takes an `ObjectRef`, and `HomeClickListener` and `DialogClickListener2` now use `Intrinsics`. The code in `HomeActivity` that builds these listeners probably shares one dialog reference between them, so this constructor has to take the same type or that call site won't line up.

I could pass a plain `Dialog`, the way `DialogClickListener2` does, but I won't. The indirection through a holder suggests the dialog variable is captured and may be assigned after the listener is built. Reading `element` at click time keeps that late binding. `ObjectRef` is the standard type for exactly that, so I keep the holder and change only its type and field. The parameter names stay "this$0" and "$dialog", so failure messages read as before. The editor check keeps its existing message string.

The `StoryItem` link field is now read as `url` rather than `storyUrl`. That probably follows a rename in `StoryItem` itself, and I still need to confirm the field exists there with that name and type before relying on it. I also need to check every caller that constructs `HomeNavClickListener` and update each one to pass an `ObjectRef`.

Some things stay the same and matter here. The bounds checks are unchanged: below 0 on the back path, above `size() - 1` on the forward path. The forward paths still read item 0 of the list after resetting the index, so they assume the list is non-empty, exactly as now. The preference file "pref", the two keys, and the `commit()` call are untouched. The `zeroValue` locals read from `HomeActivity.ZERO_VALUE` are unused, and I leave them alone to keep the change narrow.

A test should build the listener with an `ObjectRef` whose `element` is a dialog. It should check that action 0 at index 0 leaves `lastIndex` at 0 and dismisses the dialog. It should check that action 1 at the last top item resets the index, dismisses the dialog, writes the first item's `url` under "videofeedseen", and marks story 3 as seen. It should cover the mirrored featured-story behaviour for actions 2 and the default branch. A further case should set `element` only after construction, to confirm the late-bound dialog is the one that gets dismissed.